The elevation overlay configuration reads theme attributes and does color math through a handful of in-house helpers spread across unrelated packages (attributes, app.util.insets, colors). That makes the class hard to follow and ties it to private utilities when the Material Components and AndroidX libraries already offer the same operations. I want it to use the standard library helpers for reading the boolean and color attributes, replacing alpha, compositing and blending, with exactly the same visible result: the same colors for the same theme, elevation and input color.

Today the constructor reads four values once: the enabled flag through ThemeUtils.getBoolean, and the surface color, overlay color and the color to match (elevationAttr) through ThemeAttributes.getIntAttr, with Color.TRANSPARENT as the fallback. overlayColorFor then skips the work unless the feature is on and the original color, forced to alpha 255, equals elevationAttr. Otherwise it blends the opaque color toward surfaceColor by overlayAmount, composites overlayColor at alpha MAX_ALPHA_FACTOR on top when the amount is positive and overlayColor is not transparent, and finally puts back the original alpha. Every step is done by private helpers that duplicate what the libraries already ship.

The mapping is mostly one-to-one. ThemeUtils.getBoolean becomes MaterialAttributes.resolveBoolean with the same default. The three color reads become MaterialColors.getColor with the same transparent default. ColorUtils.withAlpha becomes androidx ColorUtils.setAlphaComponent, and compositeColors keeps its name and argument order, now from androidx. The tricky one is the blend. ThemeAttributes.blend takes the fraction first, then result, then surfaceColor. MaterialColors.layer takes background, overlay, then the alpha fraction, so the call becomes layer(result, surfaceColor, overlayAmount). I still need to check that blend really interpolates from its second argument toward its third by the fraction. If it weights them the other way round, the arguments to layer must be swapped. I prefer layer over writing an inline lerp because it is the library's own way to put an overlay on top of a surface.

For edge cases, overlayAmount of zero must give back the opaque original, which then gets its own alpha again. A translucent version of the themed color must still match, because the check compares against the color with alpha set to 255. The attribute IDs stay as the same literal integers, and the class's final fields are assigned exactly as before. The comment that mentions withAlpha goes stale in wording only; I may update it, but the behavior it describes does not change.

A test should use a theme with known surface, overlay and elevation colors. It should check that a disabled config or a non-matching color comes back unchanged. It should check that a translucent matching color keeps its alpha, and that at a given elevation the output equals the value the old blend-and-composite path produced. That last check pins down the argument order of layer.